The product filter screen shows wrong state when rows are drawn again. In the checkbox lists (the pack dropdown list, classification and size), a row reused for another entry can keep the tick of the entry it showed before, so Single can look ticked after Family pack was chosen. On the categories tab, the row for the category being filtered does not show its subcategories. Filtering from the last subcategory in the drawer, such as Vegetables, does not list its children. Filters should reflect exactly what is chosen, so each row must show only its own tick and its own children.

The category tree's adapter in Filter mode only opens the saved subcategory's children in the holder's initUi. That runs when a holder is created, and only if categoryPosition was already set by an earlier bind. So a holder created before its own bind never opens, and that bind only records the position and hides the name and toggle. openSubCategoryForFilter also builds a SubSubCategoryAdapter without ever giving it to rvSubSubCategory. That would explain both category symptoms: the filtered category's own row stays empty, and a filter started from Vegetables lists nothing. The checkbox adapters probably set the tick only when an entry is chosen and never clear it. A reused holder then keeps the old tick.

For the tree, I want the bind itself to open the children when the row matches the saved subcategory, and to close children that a recycled holder opened for another row. Keeping initUi as the only trigger depends on the order of creation and binding, which RecyclerView does not promise. openSubCategoryForFilter also has to attach its adapter. For the checkbox lists, each bind should set the checked state both ways. Clearing it once in onCreateViewHolder is not enough, because reuse skips creation.

I'm pinning this down in this test class. To copy scrolling on lists too short to scroll, a small helper creates a fresh holder with createViewHolder. It binds that holder to a ticked row and then to an unticked one, and reports whether the box is still ticked. A fresh holder, rather than one already on screen, keeps the bind order under my control. The pairs I check are Family pack at 1 shown for Single at 0 in rv_dropdownlist, and Regular at 1 shown for Organic at 0 in rv_classification. In rv_size I check Extra large at 3 shown for Large at 2. Each must come back unticked. The existing assertions that the visible rows tick correctly stay as they are, so the fix cannot simply untick everything.

For the tree, the classification test also opens the categories tab and asserts that row 0 of rv_categories shows Fruits and Vegetables. A new test expands Fruits & Vegetables in the drawer, taps Vegetables, and opens the filter. The categories tab should then list Leafy Vegetables and Root Vegetables, which covers the last-subcategory case. The closing half, where a reused tree row drops children opened for another row, is probably better covered on the drawer side. The home grid and the cart have the same reuse weakness and need their own checks.